The TianjinCity district list builds its children from classes named TianjinFirstDistrict and TianjinDistrict through TianjinDistrict6. Those names don't match the rest of the area data, which makes entries hard to trace back to their place in the area list. The classes should follow the area list's positional naming so the data stays consistent and maintainable.

TianjinCity's children array is filled with district objects. Half have descriptive names such as HeDongDistrict or JinNanDistrict. The others have vague names: TianjinFirstDistrict, and TianjinDistrict plus numbered variants 1 to 6. Those vague names say nothing about which district they hold. The other files in this change probably use the area list's positional scheme, where an entry is named by its index path. So I'll point the first entry at AreaList2Children1Children1 and the trailing seven at AreaList2Children1Children10 through Children16. The descriptive names in between stay as they are. I'm not renaming every entry to the positional form, because the descriptive ones already identify their district.

The rename only works if the class definitions change in their own files at the same time. Otherwise this array references types that don't exist, and the build breaks. I also need to search for any other uses of the old TianjinDistrict names and update them. The order and count of the children must stay the same, so anything that indexes into this array sees identical data. A test should check that the children list keeps the same length and the same per-position code and name values as before.